The comment above the result-callback helper in ChatFragment is misleading. It says the pickers' results go to ChatFragmentCallbacks, yet its list includes camera and microphone permission results, and it ties "the card's files" to no named card. The comment should describe accurately what reaches those callbacks.

The comment before resultCallbacks opens with "The bot's file-upload card and the camera" and then says the pickers' results go to ChatFragmentCallbacks. Its own list, though, starts with permission results: 0 for the camera's permission and 1 for the microphone's. Those are not picker results. The microphone never appears in the opening phrase, and "the card's files" at index 2 only makes sense if the reader links it back to the first sentence. A maintainer reading it could assume only picker results use these indices. That assumption could lead them to reuse 0 or 1, or to miss permission handling.

The fix is to reword the comment only. It should say that both permission and picker results go to ChatFragmentCallbacks and name the bot's file-upload card beside index 2. The numbering stays 0, 1, 2, 3 and 5, and 4 is still not listed. I am not checking here what 4 is used for. No code changes, so there is nothing for a test to pin down.